The style button view binding refers to resources through the nested classes R$id and R$layout, imported one by one. Java source cannot name nested classes that way, so the binding will not compile as regular source next to the toolbar module's generated R class. The binding should reference the toolbar's resource ids and layout through the ordinary R class, and behave exactly as it does now.

StyleBtnBinding inflates the style_btn layout into the given parent with the two-argument inflate, then calls bind(parent). bind looks up rightChevron, textStyleHeader and textStyleValue in that order with ViewBindings.findChildViewById and builds the binding only when all three are present. Every id comes from R$id and the layout from R$layout. These names use the binary form of nested classes, which javac does not resolve from source. The fix is to import com.atlassian.mobilekit.editor.toolbar.R and write R.layout.style_btn and R.id.*. I could also import R.id and R.layout as nested types, but the single R import matches what normal binding code looks like and keeps every reference qualified.

The lookup order, the null checks and the inflate call stay as they are. Only how the constants are named changes, so the resolved ids stay the same. Other bindings in the module probably use the same R$ form and need the same change. A test should inflate StyleBtnBinding into a parent and check that all three child views are non-null. That exercises both the layout reference and each id.